The item classes pass fields to the null-check and equality helpers in a_2 through explicit (Object) casts that add nothing but noise. This makes constructors and equals methods harder to read and review. These calls should read cleanly while behaving exactly as they do now.

In ListingCardItem, the constructor passes listing and listingCardClickListener to a_2.U with (Object) casts. equals does the same when it compares the listing and the listener through a_2.I, while color stays a plain int comparison. Those casts are probably redundant: if U and I take Object parameters, any reference widens without a cast. I need to confirm that neither helper has an overload that the cast is choosing between. If one exists, dropping the cast could pick a different method. Assuming none, I simply drop the casts and keep the argument order, the name strings and the && chain as they are.

The same cleanup belongs in the sibling items, including NoListingsCardItem, EventDescriptionItem and SortAndFiltersItem, and in ItemDiffCallback, ListingsFilter and the other spots that cast. That keeps the style consistent. A test should check that equals still treats items as equal when listing, color and listener all match, and unequal when any one of them differs. It should also check that the constructor still rejects a null listing or listener the same way it does today.